The Refer and Earn screen can crash, or show a wrong prize figure, when the referral bonus amount is missing or the device uses a locale whose decimal separator is a comma. Each time the data reloads, a further duplicate observer is also attached. The prize should always render as a rupee amount, and the fields should fill once per update.

Right now, every time the load state succeeds, the fragment calls observe on changeNameTeamViewModel.mDataSupport again. Each success therefore stacks one more observer, so tvPrize, tvCount, tvDes and tvCode get set repeatedly. The prize text is built with String.format("%.2f", …) and then parsed back with toDouble(). In a locale such as German, that format gives "12,50", and toDouble() throws a NumberFormatException. If bonus_amount is null, the format yields "null", which fails the same way.

I'm keeping the change small. I only register the observer when mDataSupport has no observers yet. I pin the format to Locale.US so the string always parses back. I fall back to 0.0 when bonus_amount is null, so the tvPrize line shows ₹0.0 and does not crash. Moving the observe call into onViewCreated would be cleaner, but it would change when the fields fill, and the existing comment says they fill only after the load succeeds. The hasObservers check can miss if something else in the project already observes mDataSupport, so that still needs a look. A test should check the prize text under a comma-decimal locale and with a null bonus, and that a second success does not add another observer.